The popup menu in the video player screen draws its background black, with white for the selected item's text. It should match the other popup menus being restyled across the app: a white background, with black for the selected text. That keeps menus visually consistent.

Right now the menu builder in Videoplayer_activity calls setMenuColor(Color.BLACK) and setSelectedTextColor(Color.WHITE). So the menu background is black and the selected row's text is white. Text gravity, typeface and size stay as they are. So does the selected row's color, colorPrimaryAccent, and the normal text color, R.color.white. The same builder configuration appears in TermMediaView, ChatMessageViewHolder and ChatClickListener, and those are getting the same flip. The fix is to invert the two values: white for the menu color and black for the selected text color. I am not touching a shared style or theme. Each call site sets these colors itself, and nothing suggests there is a central place to change them.

One thing to check: the normal text color stays R.color.white, so unselected items might become white text on a white background. I need to look at what that resource actually resolves to, or whether the menu library treats setTextColor differently. A test or manual check should open the menu. It should confirm the background is white, the selected item's text is black and readable against colorPrimaryAccent, and the unselected items are still legible.